The home page test (j1) only passes when every waterfall card fits on screen at once. It waits for and looks up cards such as "News: new metro line" directly in the window, so a realistic feed fails it. It also says nothing about paging: ten cards arrive per page, pulling up should load the next page, and pulling down should start again from page one. Nor does it check the top navigation or the hot goods, and for the banner it only counts slides. The test should browse the home page the way a user does, scrolling the card list, and it should confirm that a banner slide opens its goods.

Today j1_browseHomePage waits until texts(main) contains "News: new metro line". It then asserts that one flat array of strings is present in the window: menu entries, tab names, and the titles of every kind of waterfall card. assertOpens finds a card by text in the decor view and clicks it. The banner check is just assertEquals(3, banner.getRealCount()). All of this assumes the whole feed is laid out at once. A RecyclerView only binds the rows that fit, so once the feed is realistic, cards further down are simply not in the view tree. The test then fails for reasons unrelated to the app's behaviour.

I'm splitting the check into two parts. The first is what is always visible near the top: "首页" and "Xi'an" from the top navigation, the menu grid, the ranking strip, "Best local food", the nearby "Terracotta Army", the hot goods "Shaanxi dried persimmons", and the tab titles. The initial wait moves to "Dried persimmon story", the first card. From that view I walk up the parents to its RecyclerView (listOf). A scrollTo helper then moves through the adapter positions with scrollToPosition, idling briefly after each, until find locates the text. This mirrors a user scrolling and doesn't depend on screen size. I'd rather do this than enlarge the Robolectric window or query the adapter's data, because those would bypass binding and view recycling.

Paging is the part that needs care. The first page should not contain "News: museum night opening", so scrollTo must return null for it. Then I trigger a load more on the SmartRefreshLayout with id homeChildRefreshLayout, and the card should eventually appear. I wrap scrollTo inside Host.waitFor because the item count grows asynchronously. I'm not sure how autoLoadMore behaves under Robolectric, with its animation and delays. While I'm getting this right I'll log the refresh state and adapter count after idleFor and settle, to see whether the load actually ran. Next, autoRefresh followed by idling and settling should reset the list to the first page, so the museum card must be gone again. For this to hold, the fake server behind the test has to serve at least two pages with that card only on the second. That data still needs a look and probably changes alongside.

Once I scroll, the card views I find may belong to rows that get recycled. So assertOpens now takes the list and calls scrollTo immediately before clicking, instead of searching the decor view. I also scroll back to position 0 before the click checks, since the refresh may leave the list scrolled. The Vlog card follows the same path.

For the banner, a count says nothing about behaviour. XBanner's ViewPager may hold extra or duplicated pages for looping, so I can't assume the child order matches the data. Instead I click every child of getViewPager(), collect the short class name and "id" extra of each started intent (if any), and require that one of them is ProductDetailsActivity with 3001. That tolerates loop copies and children that start nothing.

The test should pin down several things: the first-page contents, the absence of the second-page card until a load more, its presence afterwards, its absence again after a refresh, the activity each card kind opens and, for all but the Vlog card, its id, and the banner's goods target. The new imports (RecyclerView, SmartRefreshLayout, ArrayList, assertNull) follow from this.